The new audio album page's programme and recommend lists can only show a loading error text picked from a numeric code. When the server sends a message, users should see it, optionally as a toast too. The programme list also needs to jump so that the currently playing programme sits at the top of the list, not just somewhere on screen.

Today Utils.showLoadingError takes a LoadingView and an int code and fills in a text chosen by that code. I0 is a short alias for it. There is no way to pass the server's message. I'm adding an overload that takes the message, the code and a showToast flag. When the message is empty it falls back to the existing code path, so callers can always pass whatever came back. Otherwise it calls stopLoadingError(0, message, true) and, if asked, shows ToastUtils.showBottomText with the view's context. A null LoadingView must do nothing.

For scrolling, plain RecyclerView.LayoutManager.scrollToPosition only brings the item into view. LinearLayoutManager.scrollToPositionWithOffset(position, 0) puts it at the top. So I check for LinearLayoutManager, fall back to scrollToPosition for other managers, and ignore null. Tests should pin down the empty-message fallback, the toast flag, and the offset 0 for the linear case.